The proxy class for the ISignInService binder interface names its parameters and locals generically: paramIBinder, paramRemoteAccessor, paramInt, paramBoolean, localParcel and similar. A reader cannot tell what each argument means without tracing the callers, and the mismatch between the type AccountAccessor and the name paramRemoteAccessor adds confusion. The names should state the role of each value, so the class is easier to review and maintain. This should be a pure readability cleanup, with no change to the bytes sent over the binder or to the transaction codes.

The proxy has three methods, and each follows the same pattern. It builds a Parcel with newParcel, writes its arguments in a fixed order, and calls transactAndRead with a code: 9 for sendAccessor, 12 for checkAccount, 7 for setState. The comment in sendAccessor says that argument order is part of the protocol. The only problem is naming. Every parameter carries a type-derived prefix, and every parcel is called localParcel, so the meaning of each value is hidden.

I am renaming only identifiers. The constructor argument becomes binder. Each outgoing parcel becomes data, the usual name in binder proxies. In sendAccessor the arguments become accessor, sessionId and flag. checkAccount takes signInParcel and listener. setState's int becomes sessionId as well, because I read it as the same kind of identifier passed to sendAccessor. That reading is an inference, and I should check it against the callers before I commit to the name. I keep the boolean as flag because I can't justify anything more specific. I am not changing any method names or call order, and I am not moving the protocol comment. Related proxies and helpers elsewhere, such as LocationListenerProxy, ExecutorFactory and DebugLogger, get the same kind of renaming, so the style stays consistent.

Parameter names are not part of the Java binary signature, so callers do not need to change. The remaining risk is a typo that swaps two writes or alters a transaction code. Any test should pin the exact parcel contents and codes. For sendAccessor that means interface, then int, then boolean under code 9. For checkAccount it means parcelable, then interface under code 12. For setState it means one int under code 7.